The search view API that the web page fragment uses has opaque one-letter names: a `c(url)` call sets the text, an `a` interface with methods `a`, `b` and `c` serves as the query listener, a `g` field reports whether search is open, and a static `a(...)` closes it. Reading and maintaining the fragment and its tests is error-prone because nobody can tell which callback fires on submit versus change. The search view and its callers should use descriptive names, with behaviour unchanged.

Today the fragment drives the search view through names that say nothing. When a page title or address changes, it calls `mSimpleSearchView.c(url)` to put the URL in the box. It registers an anonymous `SimpleSearchView.a` whose `b(String)` builds a URL with `buildUrl` and loads it through AgentWeb, while `a(String)` and `c()` do nothing beyond a null check. On a back key, it checks the `g` flag and calls the static `SimpleSearchView.a(editText)` to close the search instead of falling back to `handleKeyEvent`. The comments beside these calls are the only way to know what they mean.

I'm renaming rather than wrapping the odd names in helper methods in the fragment, because wrappers would leave the confusing API in place for every other caller. The new names are `setQuery`, `OnQueryTextListener` with `onQueryTextChange`, `onQueryTextSubmit` and `onQueryTextCleared`, an `isSearchOpen` field, and `closeSearch`. The mapping must be exact: `b` is submit, `a` is change, `c` is cleared. Swapping submit and change would load a page on every keystroke, so I'll check the listener's call sites in the search view class itself.

The search view class, and any other callers of it, probably need the same renames. They still need a look. The fragment test that reads `mSimpleSearchView.g` after a back press must switch to `isSearchOpen`. That test should keep asserting that the first back press closes the search and stays on the current page, and only the next press navigates back.